Magic numbers for the image viewer type, the public chat room id and user levels are scattered as bare literals across activities and managers. The viewer mode the chat screen requests should be named, so its tie to the viewer's check stays readable and consistent.

In ChatActivity, the image click callback builds a Bundle with "image_list", "viewer_type" and "position", then starts ImageViewActivity. The viewer type is written as the bare literal 2. ImageViewActivity compares mViewerType against that same literal. It uses it to choose between copying a local file or downloading from CouchDB, and any other value is treated as an HTTP URL. Nothing links the two 2s except convention, so a typo or a later renumbering on one side would quietly send chat images down the URL route.

I will use the shared constant in Const, which the viewer side also uses, and import it here. This is better than defining a local constant in either activity, because both ends read one definition. Const.VIEWER_BY_ID should probably keep the value 2 so behaviour does not change. A test should check that the intent extra built from chat is equal to the value ImageViewActivity tests.